In the export-settings click handler, a local variable copies `this.settings` only to be used once, when the shared preferences are fetched. This extra alias makes the handler harder to read. The handler should read the preferences directly from its settings field, and export behaviour should stay exactly the same.

Today `onClick` in `ExportSettingsClickListener` assigns `this.settings` to a local `Context context`. Its only use is the `getSharedPreferences(prefix, Context.MODE_PRIVATE)` call. The alias adds nothing, and a reader has to check whether `context` is something other than the settings field. I want to drop the local and call `getSharedPreferences` on `this.settings` directly. `Context.MODE_PRIVATE` is a static constant, so it needs no local either. This matches the cleanup being done in the wallpaper service, where plain aliases like `width`, `radius` and `height` are being folded into the values they stand for.

The preference file name, the mode and the set of keys gathered into `intKeys` and `boolKeys` all stay as they are, so the exported content should not change. The one thing to confirm is that `settings` really is a `Context` subclass, so that the call still compiles without the implicit upcast the local provided. No new test is needed beyond making sure an export still produces the same named entries. The entry order is allowed to vary, because the keys are held in a `HashSet`.